Several problems in the device handling class make the app unreliable. The timers and setup screens are refreshed from a background timer thread, which can crash or corrupt the UI. Bluetooth sockets that fail to connect or write are left open. On devices older than Android 12 discovery never starts, so the scan sits in the discovery state. Closing a device's terminal can also tear down a terminal the user opened for a different device moments later. The screens should update reliably, failed sockets should be released, and scanning should work on older Android versions.

The periodic task that drives the timers and setup screens runs on a Timer thread. While `counterSetTimersActivity` is above 0 it calls `setTimersFragment` or `setTimersActivity` on each tick. When `counterSetSetupActivity` reaches 0 it calls `setSetupFragment` or `setSetupActivity`. All of these run directly on that thread. They write to views, and Android only allows view changes from the main thread, so these writes can throw or behave unpredictably. The existing comment even says the block runs on the Timer thread. I'll leave the counters on the timer thread and post only the screen writes through `activity.runOnUiThread`. A Handler on the main looper, or replacing the Timer altogether, would also work. But `activity` is already in reach here, and this keeps the tick cadence and the counter logic the same. I'll also update the comment so it describes the new split.

In the service-record send loop, when `socketToServiceRecord.connect()` fails the code logs and does `continue`. It never closes the socket, so every failed device leaves an open RFCOMM socket behind. The failures in creating the `DataOutputStream`, writing and flushing each throw a `RuntimeException` without closing the socket either. I'll add a small private helper that closes a `BluetoothSocket` and logs any `IOException`. It runs before the `continue` and before each throw. The throws themselves stay as they are, because changing that error policy is a separate question. The success path should still be checked to confirm it closes the socket as before.

In `startScan`'s UNKNOWN branch, discovery starts only when `BLUETOOTH_SCAN` is granted and `SDK_INT >= S`. Below Android 12 that permission probably never reads as granted, and the version check excludes those devices anyway. So discovery never starts there, yet the state has already moved to DISCOVERY. Later `startScan` calls then return early until `stopScan` or `ACTION_DISCOVERY_FINISHED` resets things. I'll add a branch for `SDK_INT < S` that calls `startDiscovery` directly. If that returns false, it calls `stopScan` so the state doesn't get stuck. The Android 12+ path keeps its current behaviour, including staying in DISCOVERY without the permission, and the comment should say so.

The terminal close path appears twice: the drawer TESTER_9 handler and the `listDrawerPosition == position` branch. Each spawns a thread that reads the `terminal` field, clears its control, busy-waits 150 ms, then nulls the control, sets `handlerCount` to -1 and calls `Terminal.disconnect()`. Because it reads the field after the delay, a new terminal opened in that window would have its control cleared and be disconnected instead of the old one. I'll capture the current terminal in a final local before starting the thread. The clear goes through that captured reference. The disconnect block only runs when the field still points to the captured terminal. `Terminal.disconnect()` is static and probably acts on the current connection, which is why the identity check matters. The cost is that if the user has moved on, the old terminal's control gets cleared but the old terminal is not nulled or disconnected. I think that is better than breaking the new session, but the cleanup elsewhere may need a look.

Edge cases: `terminal` being null at capture time is handled by the null check on the captured reference. The `runOnUiThread` lambdas read the tablet check when they run, not when the tick fires, which is harmless. Posting means a write may land a little after the counter has moved on. For the timers screen the queue is emptied after the first write, so a delayed duplicate does nothing.

Tests should pin down several things. Screen writes must happen on the main looper. A failed connect, stream creation, write or flush must close the socket. On a pre-S device `startScan` must start discovery, and a false return from `startDiscovery` must leave the scan stopped rather than stuck. Switching to another device within 150 ms of closing must leave the new terminal connected, with its control intact.